The click listener behind the transport home screen's buttons still points at the old navigation, binding and placeholder section packages, so it no longer matches the rest of the app and will not build. The two placeholder sections, 6 and 7, should open the real parks list and bike stations screens, which the app search screen already reaches. Every other button should keep working as it does now: the dismissible banner, trip planning, the nearby stops location checks and their error dialogs, schedules, lines and cameras. Users should see the same screens, slide-in animation and error messages.

The listener switches on actionType. Case 0 hides renretiaView and pribetorEmptyDontShow on the TransportationFragment's binding with visibility 8 (GONE) and writes to the "KONYA_PREFERENCE" shared preferences. Cases 1, 2, 4 to 8 open a screen with AnimationType.RIGHT_TO_LEFT. Case 3 guards nearby stops. If GPS is off, or neither location permission is granted, it sets the "location" error. If no last location is known, it sets "locationNotFound". Otherwise it navigates. Cases 6 and 7 still open Section6Fragment and Section7Fragment from a generic core package, and case 8 opens CamerasFragment with argument 0.

The need comes from the types and helpers this file talks to. AnimationType now lives under navigator.config. The transport screen's binding class is HomeBinding3, which I still need to check exposes renretiaView and pribetorEmptyDontShow. ErrorDialog and DialogHelper behave like Kotlin objects, so from Java they are reached through INSTANCE. CamerasFragment.newInstance sits on a Companion. LocationHandler's last location is read through getLastLocation() rather than a static field. The search screen's listener already sends its parks and bikes entries to ParksFragment and BikeStationsFragment, so sections 6 and 7 here should open those too.

For navigation, every call currently goes through BaseViewModelFragment.navigateSafely$default with a bit mask of 12 and a trailing null. That is the compiler's synthetic default-arguments bridge, and leaning on it from hand-written Java is brittle. I'd rather call navigateSafely on the fragment directly with the fragment, the animation and two explicit nulls. Before I settle on that, I need to look at navigateSafely's declaration. The old mask marked the third and fourth parameters as defaulted, so passing null only behaves the same if those defaults are null or the method tolerates null there. I could also add @JvmStatic to ErrorDialog, DialogHelper and the cameras companion so the Java stays as it is. That touches several other files and their other callers, though, whereas going through INSTANCE and Companion keeps the Kotlin side untouched.

The edge cases are in case 3. All three branches must keep their order and their error strings: GPS off wins over permissions, a missing permission wins over a missing location, and only a known location navigates. Case 8 must keep passing 0 to newInstance. The casts of host to TransportationFragment stay, so this listener is still only valid on that fragment. The default branch is left as it is.

Other code needs the same treatment. The trip planning listener that builds the time popup probably needs its imports and binding type moved the same way. Any other Java caller of navigateSafely$default, ErrorDialog or DialogHelper would break the same way and still needs a look. The layout behind HomeBinding3 has to keep the two view ids case 0 hides. Any other Java code still importing Section6Fragment or Section7Fragment should be checked too.

A test should drive the listener with each actionType on a TransportationFragment host. It should assert that cases 1, 2, 4, 5, 6, 7 and 8 navigate to PlanTripFragment, PribetorFragment, SchedulesFragment, LinesFragment, ParksFragment, BikeStationsFragment and CamerasFragment respectively, each with RIGHT_TO_LEFT. For case 3 it should fake GPS state, permissions and last location, and check which error type is set and that the location error dialog is shown, or that NearbyStopsFragment opens. For case 0 it should check that both views end up GONE.